The widget callback dispatcher still reaches the binder callback manager through its old singleton holder and callback map names. The manager's singleton access and callback registry are being renamed to match how the launcher service and the interface stub now reach it, so this dispatcher has to follow. Otherwise it stops compiling, and widget info updates and "has used browser" notifications no longer reach registered launcher callbacks. Delivery should behave exactly as it does today: every registered callback is notified, a callback that throws does not block the others, and empty entries are skipped.

Two transactions in the WidgetCallback stub share the same shape. Each casts `this` to `DrasaNixLauncherService.WidgetCallBackBinder`, logs, and null-checks the connect manager for `binder.this$0`. It then takes the singleton from `WidgetBinderCallBackManager.Holder.INSTANCE` and walks `manager.callbackMap.keySet()`. For each key it looks up the callback inside its own try block, skips nulls, and calls `updateWidget(widgetInfo)` or `setUpdating(hasUsedBrowser)`. The first transaction also logs the map size before the loop. The manager class now exposes its singleton as `CallBackManagerHolder.INSTANCE` and its registry as `callbacks`. The launcher binder's `onActive` and the interface stub's event-reporting path already use `CallBackManagerHolder.INSTANCE`, so the old references here are the piece that no longer lines up.

I could keep a `Holder` alias or a `callbackMap` accessor on the manager so this file stays untouched. But that leaves two names for one singleton and one map, and other callers have already moved to the new names. Pointing the seven references in this file at `CallBackManagerHolder.INSTANCE` and `callbacks` keeps one way in. I will not touch the loop structure. The hot-list dispatcher wraps its whole loop in a single try, but here each callback has its own try, and that per-callback isolation should stay. The key-then-get lookup also stays, so a key whose value is null by the time of the lookup is still skipped. I still need to search the project for any remaining use of `Holder.INSTANCE` or `callbackMap` on this manager.

A test should register several callbacks and have one throw from `updateWidget`. The others must still receive the info, and the size log must match the registry. A null-valued entry must be skipped without error. The `setUpdating` path needs the same coverage, checking that the boolean reaches every non-null callback.